The HTTP test for the data quality rules manager service builds a new HTTP client for every request it sends. That is wasteful and can exhaust threads or connections across many calls. All requests in the test should go through one client that they share.

Right now the request helper in DataQualityRulesManagerServiceTest builds its HttpRequest against `base + path`, then calls HttpClient.newHttpClient().send(...) inline. So every single call starts a fresh client, with its own executor and connection pool. Over a whole suite that means repeated setup cost and resources that linger until garbage collection, and it gives no connection reuse against the server the test starts. I could cache a client that gets set up in the @BeforeClass method. A private static final field that is initialised once is simpler, though. HttpClient is immutable and thread-safe, and nothing in the test changes its settings.

The request building stays as it is: same Content-Type header, same method and body handling, same string body handler. Only the send call changes, so it goes through the shared CLIENT. Nothing else in the file should need touching. Each existing test should still pass as it does now, and that checks the behaviour holds.